The 300 ms window that lets concurrent callers share one response is written as a bare literal in every SingleCacheStore, across several interactors and services. Tuning it means hunting down each copy, and the copies can drift apart. The window should be defined once per module so every cache store uses the same value and can be changed in one place.

In AccountInteractorImpl, userProfileCacheStore and companyCacheStore are each built as SingleCacheStore with a literal 300 and TimeUnit.MILLISECONDS. AssignmentInteractorImpl and AssignmentServiceImpl repeat the same literal, and AssignmentInteractorImpl's doc comment describes it as the 300 ms sharing window. Because each copy is written by hand, anyone changing the window has to find every one. I want a single named period in each module's common Constants: com.dortetia.bluecrystal.interactor.common.Constants for the interactors and the dataaccess Constants for the service. I will reference it here in place of the literal, keeping the unit as milliseconds, which the name CACHE_PERIOD_IN_MILLISECOND makes explicit. That name is used by the other files in this change, so I match it. I am not adding a shared cross-module constant, because the interactor and dataaccess layers each have their own Constants.

The value has to stay 300 so current behaviour is unchanged. I need to confirm that the interactor Constants defines CACHE_PERIOD_IN_MILLISECOND with a type that SingleCacheStore's constructor accepts. The new import sits among the common.rx imports instead of in alphabetical order, which is only cosmetic. Because this only replaces a literal, a test would just confirm that the stores still treat calls made within 300 ms as sharing one result.